On the service-pack purchase screen, the chosen medical-record card should show only what it binds: the record name, its description, its creation time, and the 修改病历 link. It can end up showing controls that belong to a picker row, such as a tick or an edit button, and those do nothing there. Nothing catches this today. The purchase job also never confirms that 修改病历 opens the record-folder picker before moving on. We want the purchase test to fail if the card shows a stray control, or if 修改病历 leads anywhere other than that picker.

The E4 job in ServicePackJobsTest opens the pack, taps buy_txt, and checks that "张三", "高血压" and "修改病历" appear somewhere in the screen's texts. It then chains several steps in one run call: open the patient picker, pick 张三, tap 修改病历, then tap next_btn. After that it expects CaseInfoOrderActivity. A containsAll check on the whole screen passes even if the record card also shows a tick icon or an edit button. If the card probably reuses a picker row layout, those parts show up as dead controls. The chained run also never shows where 修改病历 actually went, only where next_btn ended up.

To pin the card down, I want the exact set of what it displays. I'll add a small recursive helper, shown. It walks layout_case_info from app.find and skips any view that isn't VISIBLE, along with that view's whole subtree. It descends into ViewGroups. For each leaf it records the text if the leaf is a TextView, and the simple class name otherwise. That way an ImageView tick or a bare icon button shows up as a class name. The test then compares that against exactly "高血压", "病情描述：血压偏高两年，服用降压药。", "创建时间：2023-07-22" and "修改病历". A blank visible TextView would add an empty string, which also counts as noise. I'll compare as HashSets so child order doesn't matter, and put the list's toString in the failure message to show what actually rendered.

The set comparison has a trade-off: it ignores duplicates. Two identical visible texts would collapse into one. For this card that's acceptable, since the point is stray kinds of control, not how many times each appears. A stricter list comparison would tie the test to the layout's child order, and I'd rather not do that. Anything that isn't VISIBLE, whether INVISIBLE or GONE, is left out. So leftovers from the picker row that are hidden don't trip the test, and hiding those parts is a legitimate way to make the card clean. I also can't be sure the current card layout passes. If it fails, the card's layout or its binding still needs a look.

For the navigation, I'll split the run. It stops after tapping 修改病历 and asserts that app.top() is a ChooseCaseFolderActivity, which needs a new import. Then it taps next_btn and keeps the existing CaseInfoOrderActivity check. The imports for View, ViewGroup, TextView, ArrayList, HashSet and List come along with the helper.

So the test pins down three things. The record card's visible content is exactly the three bound values plus 修改病历, with no leftover controls. 修改病历 lands on the record-folder picker. The rest of the purchase flow after that is unchanged.